The home screen's due card just totals every new card across the student's classes. For Ann, who is in Year 7 only, that reads "5 new cards", which doesn't point her anywhere. The card should start her on the chapter with the most to do and say which one it is ("Continue · Plants"). Its count should then cover that chapter alone, which is Plants' two new cards.

Today HomeTest expects "5 new cards" on the home screen for Ann. That confirms the due card adds up new cards across every chapter in her visible classes. Year 8 stays hidden behind "Show 1 more class" and is left out of the total. A single total gives her no starting point. I want the card to choose the chapter with the most outstanding work, show "Continue · Plants", and report only that chapter's count, "2 new cards". Reusing the existing total would keep the mismatch where the label names one chapter but the number covers all of them.

The selection should probably ignore classes that are hidden behind the toggle, so Year 8 chapters can't win while collapsed. I'm not sure yet how ties between chapters are broken. That needs a look and should be made deterministic. In the test I'll assert both the chapter label and the count. I'll also keep the checks that Year 7 is present, Year 8 is absent, and the toggle still works.